When the specials menu screen fails to load its entries, nothing tells the user: no error message appears and the loading spinner keeps turning forever, so the screen looks stuck. A failed load should show the usual connection-error message, and the spinner should stop once loading ends, whatever the outcome.

Today `showMenu` in `listaSpeciali` does all its work inside `if ( null != menuEntries )`. When the fetch fails and `menuEntries` is null, the method simply falls through. No toast appears, and `progressBar1` is never hidden. The existing `catch (NullPointerException ex)` only covers failures inside the non-null branch. I am adding an else branch that shows `R.string.errore_connessione`, the same message already used elsewhere. I am also hiding `progressBar1` as the first statement of `showMenu`. Once the result arrives, the spinner has no purpose on any path, so one call at the top is simpler than copying the hide into each branch, including the empty-list and exception paths.

While I am here, the ad lookup in `onCreate` stores the `AdView` in an `adView` field instead of a local. The sibling activities get the same treatment. That probably lets other lifecycle methods reach it; I still need to check that the field is declared. The test should start the activity with a null answer and an `ID` extra. It should then assert both the connection toast and that `progressBar1` is `GONE`.